The path-builder wrapper `h_2` exposes its node list only as a read-only List, and it offers no absolute lineTo. Callers that build icon paths need absolute line segments and need to append or edit nodes directly. Without these, some icons cannot be drawn correctly.

Right now `h_2` wraps a path builder in `real`. Its field `a` is `real.nodes`, typed as a plain List<PathNode>. It forwards close, horizontalLineToRelative as `e` and lineToRelative as `g`, but has no absolute lineTo. Call sites that treat `a` as mutable, or that emit an absolute line, have nothing on the wrapper to use. The doc comment already says `a` is the builder's own list, so later calls show up in it. A copy would break that. So I cast `real.nodes` to MutableList<PathNode> under UNCHECKED_CAST and do not wrap it in a new list.

The cast only holds if the builder's nodes are backed by a mutable list at runtime. That probably holds, but I still need to check it. I add `f(x, y)` forwarding to `real.lineTo`, placed between `e` and `g` to keep the letter order. A test should check two things. First, adding a node through `a` changes the path the builder emits. Second, `f` produces an absolute LineTo node, not a relative one.